Swiping away a chat notification should clear that chat's notification state. The app's notification handling is being moved onto NotificationUtilsImpl, and the dismiss receiver still expects the older NotificationUtils class. It needs to keep working against the new implementation so dismissed chats are actually cleaned up.

Today NotificationDismissReceiver injects a NotificationMarker through Koin, reads the "chatId" extra, and returns early if it is missing. It then casts the marker to NotificationUtils and calls cancelChatNotifications. The service definitions are switching kind 2 to build NotificationUtilsImpl, and NotificationUtilsImpl is being made to implement NotificationMarker. Once that happens the old cast no longer matches what Koin hands back, so every dismiss with a chat id would probably throw and the chat would never be cleared.

I point the cast at NotificationUtilsImpl and call its removeChat for that chat id. The early return for a missing chatId stays as it is. A cleaner option would be to declare the chat-removal call on NotificationMarker itself and drop the cast. I keep the cast for now because what belongs on that interface still needs a look. Tests should check three things: Koin resolves NotificationMarker to a NotificationUtilsImpl, a dismiss broadcast carrying a chatId removes only that chat, and a broadcast without one does nothing.